In the personal center account view, the anonymous focus and click listeners on the focus view and the head layout name their View parameter "arg0". The name says nothing about what it holds, and the click handler passes it on to the item action listener. Please give these parameters a meaningful, conventional name so the handlers are easier to read, with no change in behavior.

The three anonymous listeners in question all name their View parameter arg0: the OnFocusChangeListener on mFocusView, the one on headLayout, and the OnClickListener on headLayout. The focus handlers never use it. They only check hasFocus and then restyle mFocusTextView or swap the background drawable on headLayoutBg. The click handler does use it. It forwards the view to itemActionListener.onItemAction with code 2 when AccountManager reports the user is not logged in, and code 3 when they are. That check happens at click time. arg0 is an unclear placeholder that makes the forwarding call harder to follow, so I'm renaming it to v, the usual Android name for a listener's view argument.

This is a rename of parameters local to each anonymous method. I have to update every use inside the click handler, which means both onItemAction calls. Nothing outside these listeners can refer to the names, so no other code needs to change. Callers still get the same view and the same codes.

I'm not adding tests, because the behavior is unchanged. Existing tests should still show that a click sends code 2 when logged out and 3 when logged in, and that focus changes toggle the styles as before.